The lambda and callback classes return the unit value through the unclear alias y5.u_2.a instead of the standard Kotlin unit. Readers cannot tell what is returned, and the code hangs on an odd internal symbol. Every such return should use the standard Kotlin Unit.

In ExamResultLambda, each branch of the switch returns y5.u_2.a: case 0, case 1 and the default branch that takes q.l0_2 paddingValues. The same return shows up across many sibling classes that extend m6.j_2 and implement l6.a_2, c_2, e_2, f_2, g_2 or i_2. These are Compose content lambdas and click callbacks whose result is only ever the unit value. The name y5.u_2.a hides that. Pointing every one of them at kotlin.Unit.INSTANCE makes the intent clear and lets callers compare against the standard Unit without trouble.

I am only swapping the return expression. I leave the branch logic and composer calls as they are and do not change the m6.j_2 / l6.* interface signatures, because a broader cleanup would grow the change. Files that import y5.u_2 directly, such as SettingsRowContent, also need that import dropped. ResetTestEffect passes the unit into o(...), so it needs the same swap. After the change I should search for any leftover reference to y5.u_2. A test should check that each invoke returns kotlin.Unit.INSTANCE.